FiberLightAct does not build cleanly. It needs a Runnable and a View.OnClickListener tied to the activity, but no usable named types exist for them. The activity should compile again and behave as before, with those callbacks doing nothing. The same kind of cleanup is happening in sibling activities.

FiberLightAct probably creates a runnable and a click listener from helper types whose names are unclear and do not resolve, so the class fails to compile. Hint_Error_Act is being fixed the same way. There, the references to helper classes named with a dollar sign and a number become static nested classes, such as CancelClickListener and ConfirmClickListener. Each holds a final reference to the activity that it receives in its constructor. I follow that pattern here and add a static nested Runnable and a static nested View.OnClickListener. Both take the FiberLightAct in their constructor, so any call site only needs the type name swapped.

I use named static classes rather than lambdas or anonymous classes to stay consistent with the sibling activity. The run and onClick bodies stay empty. Any call sites in FiberLightAct that use the unresolved names still need a look, so they can be pointed at the new types. A test should confirm that the class compiles, and that firing either callback does not crash or finish the activity.